Copying or pasting files in the file browser, and zipping a folder, may leave source or destination files open after the operation ends. The tests cannot detect this. A test should be able to confirm that no file under a test folder is still held open once an operation completes.

The shared test helper class already creates folders, writes files and reads them back. It has no way to see whether the process still holds a handle on any of them. Wrapping or mocking the streams inside the activity would be invasive. A leak could also disappear later when a finalizer runs, so the check has to look at the real process state right after the operation. On the device's Linux kernel, /proc/self/fd lists every descriptor as a symbolic link to its target. I can list that directory, read each link, and count the ones whose target path starts with the given folder.

Path.startsWith compares whole components, so a sibling folder whose name merely shares a prefix is not counted. Targets such as sockets, pipes and anonymous descriptors don't resolve under the folder. A descriptor can also close between listing and reading, and readSymbolicLink then throws. Any such IOException counts as not open. The listing stream must be closed through try-with-resources. Its own descriptor points at /proc, so it never counts. The link targets are absolute, resolved paths. If the test root were relative or reached through a symlink, the comparison would miss real leaks, and that still needs a check. The paste and zip tests should assert a count of zero on the root after the operation, once they have read back its output.